The skill table's fields and getters have names that say nothing: objectTable, intTable, highTableW, highTableX, highTableI and highTableJ. Anyone working on skill use, cooldowns, the skill menu or the selection and player markers has to trace each array back to its uses to learn what it holds. Rename them after what they mean and document how their values are encoded, so the code and its tests read plainly. Behaviour must not change.

SkillTable keeps one row per instruction id in objectTable: a template, a {current, full} timer and a Byte. decrementAll walks those rows, and encodeInstruction indexes them by id. Two byte arrays of the same length are read by id elsewhere. ActorManager.useSkill branches on highTableW being 1, 2 or 4, which matches the player itself, a target it needs, and a target when there is one. PopupMenu filters bag items on highTableX being nonzero, so 0 means a direct attack that shares the intTable cooldown. ActorManager paints the selected actor with highTableJ's frames and a kind-3 actor with highTableI's. I am renaming these to skills, attackCooldown, targetTypes, skillTypes, selectionMarker and playerMarker, and I am writing the value encoding into the doc comment, where the next reader will look for it.

This is a pure rename, so I leave the data, lengths and lookup order alone, and a renamed getter has to return the same array. The callers in ActorManager and PopupMenu need updating, along with the class doc and the comments that mention the old names. The tests that reach into the table also move over: SkillTest, SkillTreeTest, and CleanupTest, which checks that cleanup nulls skills and that the first entry of targetTypes is 2 again after rebuilding. Other callers probably exist, so a project-wide search for each old name is needed before compiling.